Across the controllers, every call to a custom mapper query first fetches the service's base mapper and then casts it by hand to the concrete mapper type, such as AsDeviceMapper, DmModeStudentMapper, AsDeviceTimeLouMapper, AsDeviceTimeUserMapper, DmModeDormLouMapper and AsRecordMapper. The casts clutter every call site. They are checked only when the code runs, so pairing the wrong mapper with a service would compile and only fail at runtime. The goal is for each service to hand back its own mapper with the right type, so these custom queries can be called directly with no casts and behave exactly as before.

Right now a controller method such as the user details, device list, organ lookup, device time listing and time user paging in ManagerAsController calls getBaseMapper() on a service. It gets back a type too general to see the custom queries, so it casts, for example ((AsDeviceMapper) deviceService.getBaseMapper()).deviceList(...). The compiler cannot check that the cast matches the service. Any mismatch would surface only as a failure at runtime. The same pattern repeats in LargeScreenController, RecordController, StudentController and probably other controllers, including chained calls like deviceService.getRecordService().getBaseMapper() and dmModeDormLouService.getDmModeDormLouFloorService().getDmModeStudentService().getBaseMapper().

The fix belongs at the source of the type rather than at each call site. If each service's declared type carries its concrete mapper, getBaseMapper() returns that mapper and every cast becomes redundant. The alternative is to keep the casts or add a typed helper per service. That would leave the same unchecked assumption scattered around or duplicate accessors. Changing the type once is cleaner.

I still need to confirm how the injected fields are typed. Interface-typed services and the getter methods like getRecordService() and getDmModeStudentService() must also expose the specific mapper type. Otherwise the call sites will not compile without a cast.

This is purely a typing change. The arguments, wrappers, paging objects and queries stay identical, so results should not change. That covers dto.pageObj() with its wrapper, the raw count SQL passed to deviceCount, and the date passed separately to getRecord.

Once all the controllers are converted, the project should compile with no remaining mapper casts. A test should pin down that the converted endpoints, for instance deviceList, getOrgan, getYear and pageList, still return the same data for the same inputs.